On the exercise screens, pausing and then resuming quickly, or tapping resume more than once, can leave two countdowns running at once. The number and progress bar then jump between two values, and the exercise can finish twice, so the next screen opens twice. Each screen should have only one countdown running at any moment. Resume should carry on from where the exercise stopped without a leftover countdown still going in the background. This applies to M9 and to the other exercise and pause screens that resume the same way.

In M9 the first timer is built in onCreate as a local, myCountDownTimer, which counts down duration × 1000 ms in 100 ms ticks. The resume click handler builds a second local timer from timeRemaining. Once built, neither is held anywhere. The only way an old timer stops is the flag check on its next tick, which by the comments in the sibling screens is up to 100 ms away. Those screens reset isPaused and isCanceled just before starting the new timer, and M9 probably does the same. A resume that lands inside that window clears the flags before the old timer sees them, so both keep running. Both then write to textView and progressBar and both call onCountdownFinish. A second tap on resume adds yet another timer.

My plan is to hold the active timer in one field, countDownTimer, and cancel whatever it holds before starting a new one. The first run in onCreate fills the same field. The flag checks inside onTick stay as they are. Relying on the flags alone is exactly what fails, because resume clears them. The null check covers a resume before any timer exists. Calling cancel on a timer that has already finished or cancelled itself should do no harm.

The same pattern exists in P2, P9, P14, Pause_4, Pause_13, Pause_14, C7Act, Clase9ActivityEntreno5 and probably other screens, so each gets the same field and the same cancel-then-replace step. A test should pause and resume within one tick, and also tap resume twice. It should then check that onCountdownFinish runs only once and that the displayed seconds only go down.